The guide report for a procedure, which the main window opens through `informeGuiaProcedimiento_ActionPerformed`, has no automated test. Its options come from a dialog, and the output file is asked for only after the user presses "Generar". Because nothing covers this flow, it could break without anyone noticing. I want a test (J14) that opens a definition, gets through the dialog and the file chooser without a person, and checks that the report really lands on disk as a PDF.

The window tests already drive modal dialogs through `Respondedor`. It takes a queue of responses, and each response acts on the next dialog that appears. `fichero(f)` chooses a file in a `JFileChooser`, and `buscar` locates the first component of a given class. For the other PDF export, the test then reads the first four bytes and compares them with "%PDF". The guide report is different because its options dialog has to be accepted by pressing a button whose tooltip is "Generar". That button's handler then opens the file chooser itself.

If I clicked "Generar" inside the Respondedor callback, the chooser would open nested inside that callback, and the next response could not be delivered. So the first response only posts the click with `SwingUtilities.invokeLater`, and the second response is `fichero(pdf)`. The dialog may hold several buttons, so `buscar` is not enough. I am adding `buscarTodos`, which walks the container tree recursively and gathers every instance of the class. I pick the button by tooltip because it probably has no text label.

The report is written asynchronously with respect to the test thread. The test therefore polls up to 100 times at 100 ms intervals, waiting until the PDF exists and `r.respuestas` is empty. After that it flushes the EDT with an empty `enEdt` and calls `terminar`. If the file is never created, reading it fails and the test fails clearly. The test only fixes that a PDF header comes out when the dialog's defaults are used. It does not check the content of the report.